This activity no longer compiles now that the shared base activity and the history list view expose the title bar and the slide callback as Kotlin properties, not Java-style setter methods. It needs to build again and keep syncing horizontal scrolling across lists and showing its title bar.

Right now `initView` hands the title bar to the base class through `setMTitleBar(...)`. The adapter gives each `HistoryMeasureDataHc` its scroll callback by passing a trailing lambda to `setRecycleSlideListener`. Once those members become properties, Kotlin has no synthetic setter to resolve these calls against. The fix is to assign the same values with property syntax. That means assigning to `mTitleBar` and setting `recycleSlideListener` to the lambda. The other screens are moving the same way, using `mTitleBar = ...` and `title = ...`. I would rather follow that than add Java-style setter shims back to the base classes.

The slide lambda keeps its explicit `(RecyclerView, Int, Int)` parameters. Its body still acts only when `dx != 0`. Because the lambda is now assigned to a function-typed property, I need to check that its last expression fits the property's return type. Another screen had to end its lambda with an explicit `Unit`. The minimum test is that this activity builds. After that, scrolling one compared list sideways should still move the others, and the title bar should be set before anything reads `titleBar`.